LiveWatchObserver casts the Unit events for the switch-room handlers (ids 1 and 2) to an unclear type, kotlin.o_2, and not to kotlin.Unit. The rest of the project is moving to the real Kotlin types, so this observer has to cast to Unit to compile and dispatch correctly alongside them.

LiveWatchObserver is one Observer shared by four LiveData sources. Its id picks both the handler and the cast. Id 0 and the default pass a Boolean to the rtc handlers. Ids 1 and 2 cast to kotlin.o_2 and pass the value to switchRoomObservers$lambda$20$lambda$17 and $lambda$13. Other files in the same effort, such as GiftButtonObserver, HelperObserver and HotVideosCategoriesObserver, are switching the same cast to kotlin.Unit. So the LiveWatchActivity lambdas probably now take Unit, and a leftover o_2 cast would either fail to compile or throw ClassCastException on a Unit emission.

I'll import kotlin.Unit and cast to it in both cases. That keeps the id-to-handler mapping and the Boolean cases as they are. Pulling the class apart into separate observers is tempting, but it would spread past this small type fix. I still need to confirm that the two activity lambdas really declare Unit parameters. A test should emit Unit.INSTANCE on both switch-room sources and check that the right handler runs without a cast error.